The encrypt and decrypt helpers in PluginClass each store the cipher's output in a local variable and then return it on the next line. This adds noise with no purpose. The wanted result is leaner methods that behave exactly as they do now, which keeps the crypto code easier to read and review.

Right now the encryption path inits the cipher in ENCRYPT_MODE with publicKey and puts the result of cipher.doFinal(sourceBytes) into a local, cryptogram, which it returns right away. The decryption path does the same with plainText after init in DECRYPT_MODE with privateKey. Neither local is read anywhere else, so I can return the doFinal result directly. That is the smallest edit and it does not change behaviour. Any GeneralSecurityException thrown by doFinal still lands in the same catch blocks, which print the stack trace and throw RuntimeException with "Encryption failed." or "Decryption failed."

This is part of a wider cleanup of single-use temporaries. The same pattern shows up in Utils.decodeToString and in the broadcast options string in BadaActivity, so those get the same treatment. Since nothing observable changes, existing tests should still pass. The useful test is a round trip: encrypt some bytes, decrypt them back, and get equal output. Bad input should still surface as the RuntimeException.